The gift card data model and the other response models it travels with are being reshaped so their fields carry capitalized names, such as ReceiverName, SenderName, Quantity, ExpiryDate, Status and ToBeStatus. They are read as plain properties rather than through getter methods. The gift card list adapter still uses the old lower-case names, so it no longer lines up with the model. The gift card list must keep working exactly as before. Each row still has to show receiver and sender names, amount, expiry and status, and accepting or cancelling a card must still update both status fields and notify the listener.

Today `onBindViewHolder` reads `receiverName`, `senderName`, `receiverMobileNumber` and `quantity` from `itemList[position]`. Both view-type branches then read `expiryDate` and `status`, and the second branch also reads `senderName` again for the short sender name. `showCancelDialog` writes `toBeStatus` and `status` on the `GiftCardsData` it receives, setting both to `getAcceptedOrCancelledStatus(false)` before calling `cancelListener.cancelApplyGC`. The accept path writes `toBeStatus` as accepted and `status` as in-process on the list item, then calls the same listener. Every one of these touches the model by its old lower-case property name.

The need comes from the model side. `ILGolddashboardResponseData.GiftCardsData` and its sibling types now expose capitalized properties. The same reshaping shows up elsewhere: the gift fragment reads `IsKYCVerified`, `Quantity`, `UserName` and `ReceiverName`; the claiming screen reads `Quantity` and `Amount`; the ticket history adapter reads `Date`, `IsResultRevealed`, `TicketCount` and `AmountWon`. Some setters become property assignments too, like `ybuytxn`, `yselltxn` and `txnlimitperday`. The old names probably no longer exist on the model, so this adapter has to follow. One option would be to keep lower-case aliases on the model so callers stay untouched. That would mean two names for every field and room for the two to drift apart. Renaming at the call sites keeps a single source of truth, and it matches what the other callers are doing.

The rename must change nothing else. The `!!` on the receiver and sender names stays where it is, so a row with a null name still throws, just as it does today. The quantity parsing, trim then `toDouble` falling back to 0.0, is untouched. In the cancel callback both `ToBeStatus` and `Status` must still be set before the listener fires. On accept, `ToBeStatus` must still take the accepted value and `Status` the in-process value. The comments explain that these two fields are the only way the caller tells accept apart from cancel, so mixing them up in the rename would quietly swap behaviour. I need to map each old name onto exactly its capitalized counterpart. That includes the second-branch `senderNameFull` read, which is easy to miss beside the earlier `senderrNameFull` one.

Beyond this file, every other reader and writer of these models needs the same sweep. Some are already covered above. Others still need a look, including whatever sits behind `BottomSheetsRepo().showCancelGiftCardBottomSheet`, the listener implementation handling `cancelApplyGC`, and `giftCardHelper`, if any of them touch the gift card fields directly. Whether the JSON keys still map onto the renamed properties during deserialization is something I should confirm on the model itself, not assume.

For tests, the build succeeding is the first check. Beyond that, binding a populated gift card in each view type should show the same receiver and sender text, amount, expiry and status as before. Triggering accept should leave `ToBeStatus` at the accepted value and `Status` at the in-process value, with the listener called once. The cancel callback should set both fields to the cancelled value. A parse of a sample dashboard response should fill the renamed properties rather than leaving them null. Null names would surface here as a crash on the `!!`.